The project uses its own two-argument callback interface, Bs, with an `h` method, where Kotlin's standard `kotlin.jvm.functions.Function2` and its `invoke` method would serve. Composable slot lambdas, restart callbacks and coroutine bodies should all use the standard type, so callers and Kotlin-side code agree on one function type.

In UpdateDialog, the content slot passed to `Xw.x(-1866924208, …)` is a lambda cast to `(Bs)`. It draws the "닫기" button through `RecordButtons.button(close, "닫기", (Jh) c)` and returns `Unit.INSTANCE`. CharacterScreen builds its top bar the same way. Many small classes implement Bs and override `h`, for example ActionContentLambda, Renderer, ApplyLambda, ConfirmTask and XZ. ModifierElement's default `b` calls `function2.h(obj, this)`. Bs duplicates Function2, so I am replacing it throughout rather than adapting one to the other.

The change here is to cast the slot lambda to `(Function2)` and import `kotlin.jvm.functions.Function2`. The lambda body stays the same. Every implementer needs to rename `h` to `invoke`, and every `.h(...)` call site needs to become `.invoke(...)`. Comments that still mention `bs.h`, such as the one in ConstantFlagElement, need a look. `Xw.x` probably needs its parameter type changed to Function2 as well, and I still need to check that. A test should confirm the update-failed dialog still renders its close button and that clicking it clears `uiState`.